The video comment bottom sheet relies on an unclear method name to set its peek height, and it writes directly to the refresh layout's internal fields. It should instead set the peek height and initial refresh/load-more state through the public API, so the sheet opens at the container's height and paging starts out correctly.

When the sheet's window appears, VideoCommentFragment finds the design_bottom_sheet view, wraps it in BottomSheetBehavior, and sets the peek height by calling `uuymcj` with the container's height. That name is unclear and probably isn't the real API. The next block assigns `mEnableRefresh` and `mEnableLoadMore` directly on the refresh layout. Those look like internal fields, so writing them may bypass whatever the layout does when the flags change. I'll switch to the `peekHeight` property and to `setEnableRefresh(false)` and `setEnableLoadMore(true)`. The same values then go through the supported setters. The existing comment still holds: these are only starting values until refreshEnabled and loadMoreEnabled emit.

Other places that touch the same odd members probably need the same fix, and that still needs a look. A test should open the sheet and check that peekHeight equals binding.container.height. It should also check that pull-to-refresh starts disabled and load-more starts enabled before the observed flags emit.